The report-point repository still reaches into ApiResponse through Java-style getter and setter calls (getApiError, setApiError, getMessage) when it copies a gateway or login error onto a new response and when it logs a failure. These should read as idiomatic Kotlin property access, so the file matches the response type's Kotlin API and stays consistent with the rest of the codebase.

In ReportPointRepository, three places build a fresh ApiResponse from a failed result. Two copy the error from a failed GatewayLoginOperate.refreshGatewayLogin(), and one copies it from gatewayState.errorResponse. Each copies code and message through the constructor and then calls setApiError(x.getApiError()) inside apply. The completion logging in the failure branch uses response.getApiError()?.getMessage(). Those accessor-method calls work against Java-style or explicit accessors. They are noisy in Kotlin and will break if ApiResponse and its error type expose apiError and message as plain properties with no such methods. The response class probably now declares apiError as a mutable Kotlin property, and I should confirm that before relying on it.

The fix is to swap each call for property syntax: apiError = x.apiError in the apply blocks, and response.apiError?.message in the log. I keep the safe call because apiError can be null. Behaviour should not change. The same code and message go into the constructor, the same error object is attached, and the log text keeps its "roomBuryingPoint failure:" prefix. It is worth checking that no other caller in this file still uses the old accessors. A test should fail the login refresh and check that the returned response carries the original apiError unchanged, and do the same for a non-login gateway error.